Row text in the premises lists is drawn by several near-identical composable classes. PremisesSupportingText draws the supporting line, and other rows use PremisesRowText or BalanceDetails for the same kind of work. This duplication makes the list code harder to follow and keep consistent. The premises list row should render its supporting line through the same shared text composable as its headline, with the visible output unchanged.

Today ListItemContent renders its headline with PremisesText(premises, 2). Its supporting line comes from a separate PremisesSupportingText(premises, 6, slot), where slot is the first matching Slot from the server GroupEntry, or null when there is no server entry or no slot matches. PremisesText already switches on an integer kind. Sibling rows are being moved onto it in the same way: MemberRowContent swaps PremisesRowText for PremisesText kinds 3 and 4, and InvoiceListItem swaps BalanceDetails for PremisesText(localBalance, 7, receivableStatus). So the cleanest route is to fold the supporting text in as PremisesText(premises, 6, slot) instead of keeping a one-off class. Keeping the class would leave a parallel type doing work the kind switch already covers.

For this to compile, PremisesText probably needs a three-argument constructor that accepts the Slot, possibly nullable, and a kind-6 branch. That branch must handle a null slot the way PremisesSupportingText does now, so the null case stays in the comment, reworded. InvoiceListItem also uses kind 6, but with the two-argument form, so the branch will likely have to cope with a missing slot there too; that still needs a look. The unused import of PremisesSupportingText goes. The composable keys and the Q.V0_2.a arguments stay as they are. A test should check that the supporting line renders identically with a matching slot, with no server entry, and with a server entry that has no matching slot.